The alert popup still refers to the old game screen class and the old asset-loading helper. Other popups and dialogs now use the renamed game view and utility classes, so this one no longer fits with them and probably won't compile. It needs to use the same names while keeping its size, position and icon exactly as they are.

AlertPopup gets its bounds from GameScreen2.screenSize: 20% to 80% of the width and 40% to 60% of the height. Its constructor takes a GameScreen2 parent, and it loads the "alert" icon through Assets.loadBitmapScaled. The project is moving to new names. The game screen is now GameView, asset loading goes through AppUtils, and Preferences becomes PrefsManager. AdDialog and FullVersionDialog are being updated the same way. If this popup keeps the old references, it depends on names that are going away.

I'll keep this a pure rename: GameView for the screen size and the parent type, and AppUtils.loadBitmapScaled for the icon. The fractions, padding and text bounds stay untouched. I am not adding a compatibility alias, because the other dialogs reference the new classes directly. I still need to check every place that constructs AlertPopup and passes a GameView, and look for any leftover Assets or GameScreen2 use elsewhere. A test should check that the popup builds with a GameView and that its bounds match the same screen fractions as before.